The cancellation XML builder's getXml stores the whole cancNFe document in a local variable, xmlCanc, and returns it on the next line. The variable does nothing, and it clutters a method that is otherwise one expression. This cleanup goes with renaming vague locals in the sibling NFe XML classes. The method should return the built string directly. The produced XML must stay exactly the same, byte for byte.

Right now getXml concatenates the cancNFe envelope into xmlCanc and then returns that variable. The envelope is the namespace and versao attribute, infCanc with the "ID"-prefixed access key, tpAmb, xServ CANCELAR, chNFe, nProt, and an escaped, de-accented, space-trimmed xJust. Nothing reads or changes the variable in between. In the related classes I'm renaming similar locals and fields to say what they hold, such as arquivoXml, formatadorHora and tpEvento. Here no rename is needed: the local can simply go, and the concatenation can be returned as is.

The main point is to leave the expression untouched. That includes the double space after "cancNFe" in the opening tag and the order of the calls to removeAcentuacao, removeExessoEspaco and escapeXml. Cleaning up the spacing or changing the order could change the output a consumer depends on, so it stays out of this change. The method's signature stays the same, so callers need no edits. If a test covers this, it should compare the full output of getXml for a sample nota with the expected string. The justification should include accents, extra spaces and an ampersand, so that the escaping and normalisation are pinned down.